The parameter of isRepeatedClaim in ReportAProblemFragment carries the same name as a field, so it hides that field, and the method's doc comment has to warn readers about it. The parameter should get a name of its own so the method reads clearly, with behaviour left unchanged.

isRepeatedClaim(int mSelectedProblemType) takes a parameter that carries the field prefix and matches a field of the class. Inside the loop it compares each open claim's getProblemType() against that name. The comparison resolves to the parameter, but a reader can't tell that at a glance, and the Javadoc even adds a sentence saying the parameter hides the field. That note only exists to explain a naming accident. I'm renaming the parameter to selectedProblemType, updating the single use in the comparison, and dropping the warning sentence from the comment.

I'm not removing the parameter in favour of the field. Callers may pass a value other than the current field, and changing the signature would touch them. A rename keeps the signature's type, so callers still compile unchanged. Nothing else in the method refers to the old name. The 30-day age limit, the 100 m radius and the first-match-wins order all stay as they are. A test that passes a problem type different from the field value should still return the same result, showing the parameter is still what gets used.